The activity code decides how to bucket and draw data using bare integers for the request's date type. The values are 1 for a day, 2 for a week, 3 for a month, 4 for a year, 5 for the last day, 6 for details and 7 for a single day's details. These numbers are repeated across the response listeners and the stand grid view, and they are easy to mistype or misread. Comments are the only way to tell what each one means. Every place that switches on the type should use named values, and behaviour should stay exactly the same.

Right now `ActivityStandGridView` branches on `responseBean.getRequestBean().type()` with literals. When the type equals 1 it inits the axis to 0..0 and skips the y labels and grid. Case 2 draws weekday names, 3 draws month labels between start and end, 4 draws numbers starting at 1, and 1 and 5 share the 24-hour axis. The stand, spo2 and step response listeners use the same integers to pick hour or day buckets, the year layout, the per-month walk and raw rows. Nothing but comments such as "Types 1 and 5 split a 24-hour axis" ties the numbers to their meaning. A reader has to cross-check each file to confirm that 5 really is "last day" everywhere.

I'm introducing a `KActivityDateType` holder in a `type` package with named int constants: Day, Week, Month, Year, LastDay, Details and DetailsDay. They map onto 1 through 7 in that order. They have to be compile-time `int` constants, because they sit directly in `switch` case labels and are compared against whatever `type()` returns. A Java enum would be cleaner in theory, but it would force a change to the request bean's `type()` signature and to every caller that builds requests with plain ints. That is a much larger, riskier change. Constants keep the values and wire format identical.

The main risk is a wrong mapping. If Details and DetailsDay were swapped, or if Month and Year were confused, the switches would compile fine and silently pick the wrong branch. So I'll check each replacement against the comment beside it. The "Type 1 draws no y labels" and "Types 1 and 5" comments in the grid view still read correctly against Day and LastDay. The grid view has no case for 6 or 7, and the listeners still fall through unchanged for unknown types. Compound conditions such as `type() == 1 || type() == 5` must become Day or LastDay, not Day alone.

Every other listener and view that switches on the type needs the same treatment, or the old literals will linger alongside the names. A test should pin the constant values, with Day equal to 1 through DetailsDay equal to 7. For each type it should also check that a listener returns the same bucket counts as before, for example 24 hourly entries for a one-day Day range.